Every Robolectric test class repeats the same annotation forcing a plain Application, along with its imports. This is noisy, easy to forget in new tests, and spreads one setting over many files. The tests should get the plain application from one shared setting instead.

Right now ImageServiceImplTest, like many other Robolectric tests, carries @Config(application = Application::class). Without it, Robolectric would probably start whatever Application the module's manifest declares, with its heavier startup. Every class states the same thing, so each new test has to remember to copy it. I want that choice made once, probably through a shared Robolectric configuration such as a properties file that sets the application for all tests. I'd rather do that than keep the per-class annotation or add a base test class, since a base class would still need each test to opt in. That shared setting is part of the same work. It still needs a look in each module, because a module missing it would quietly go back to the manifest's Application.

In this file, the Application import and the Config import exist only for the annotation, so both go with it. In other test classes, such as ProjectSettingsActivityTest, Application is still used as a type, so that import has to stay there. I apply the same removal across the Java and Kotlin tests. The tests themselves should pass unchanged. It would be worth checking that RuntimeEnvironment.getApplication() is still a plain android.app.Application with the shared setting in place.